The TnViewItemBinding class and the other binding classes call getDefaultComponent through a DefaultComponentHolder class in a package named "unnamed". That dependency is unclear. These factory methods should get the default binding component from the standard data binding library, so the bindings depend only on androidx.databinding.

Today each static factory in TnViewItemBinding calls DefaultComponentHolder.getDefaultComponent() from the unnamed package before delegating. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The result is thrown away, and the fuller overload is then called with a null component. Some sibling bindings say this in comments. The holder class seems to exist only for this call. It is probably a stray dependency that only repeats what DataBindingUtil already provides.

I will swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same places. The behaviour stays the same: the value is still ignored and null is still passed on. I keep the call rather than dropping it, so the edit stays a narrow rename and the factories' behaviour is not changed. The same change goes into TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, StoryHtmlTextViewBinding and the other bindings. After that, I need to check whether anything still references DefaultComponentHolder. A test should check that each factory still inflates and binds the layout the same way as before.